A background task runner delivers its result to a callback on a chosen executor, or delivers nothing once it is cancelled. Callers have no way to learn that the work is over. An icon-layer update needs cleanup both when the layer drawable arrives and when the request is dropped. The runner should accept an optional end action that runs exactly once, on the callback executor, in either case.

Today `HandlerRunnable.run()` computes `mTask` on the worker and posts to `mCallbackExecutor`, which calls `mCallback` unless `mCanceled` is set. `cancel()` only sets the flag and removes the runnable from `mWorkerHandler`. A cancelled task therefore produces no signal at all, and wrapping the callback cannot help. The layer-drawable caller wants a single completion hook, `updateLayerDrawableEnd`, so I am adding a fifth constructor argument. The existing four-argument constructor stays and passes a no-op, so other callers keep their behaviour.

The end action has to fire from two paths: at the end of the block posted to `mCallbackExecutor`, after the callback, and from `cancel()`. Both paths can happen for the same instance, for example when cancel comes after delivery or while the task is running. So I route both through an `onEnd()` guarded by an `mEnded` flag. `cancel()` posts `onEnd` to the callback executor rather than calling it directly. That keeps every run on one thread and lets a plain boolean work, provided the executor is serial. That holds for the main executor and probably for other callers, but it still needs a look. Tests should pin down the following. The end action runs once after the callback on normal completion. It runs once on cancel before the task starts. It runs only once on cancel after delivery, and only once on a double cancel. It always runs on the callback executor.